The navigation title view is styled with bare magic numbers: color slots 0 and 4, default colors given as raw negative integers, a text-size unit of 2, a size of 14.0f, and a typeface style of 1. Nobody can tell which configured menu color, unit or style is meant without looking elsewhere. Rewrite it to read by intent, with no change in how the title looks.

Today NavTitle reads its background from ScreenMenu color slot 0, falling back to -3355444. It reads its text color from slot 4, falling back to -12303292. It sets text size with unit 2 and 14.0f, and typeface style 1. Those fallback ints are Color.LTGRAY and Color.DKGRAY. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and style 1 is Typeface.BOLD. I'll swap in the framework constants directly, since they are exact equivalents.

For the menu slots I'll reference named constants on ScreenMenu: COLOR_BACKGROUND for 0 and COLOR_FONT_SELECTION_HEADLINE for 4. These probably need adding to ScreenMenu with the same values. The size becomes SIZE_SP_SMALL, which I expect to sit on MikaTextView and must equal 14f. NavItem gets the same cleanup, with its 18f becoming SIZE_SP_MEDIUM and gravity 19 becoming CENTER_VERTICAL | LEFT. The other screens' config lookups get the same treatment.

The risk is a constant whose value doesn't match the literal it replaces. That would silently change colors or sizes. A test should build a NavTitle under a stub config and pin down the outputs. With an empty menu config it should get a light-gray background, dark-gray text, 14sp size and bold. With configured values it should pick up slot 0 for the background and slot 4 for the text. The padding logic under hasMenuIcons doesn't change.